Tablet UI tests that open a story from the side menu and go to its Videos tab each repeat the same sequence inline: menu touches, row touch, wait for the title, then scroll to and touch the Videos tab. Tests should share that opening step so they stay consistent and short.

Right now aFactChecksVideosTabPlaysItsVideo does everything by hand. It touches "EL POLÍGRAFO" twice through tocarEnMenu. It opens the row with tocarFila. It asserts that noticiacompleta_titulo in the right column comes to contain the title. Then it finds fotogaleria_tab_bt_videos, scrolls to it and touches it. ADFragmentDetalleBCVideoTabletaTest repeats the same block with different menu entries. I'm putting this in PantallaTableta as abrirEnVideos(principal, titulo, entradas...), which returns the right column. Its varargs match tocarEnMenu, so each test passes its own menu path.

The opening step now lives in a helper and not in a test, and it does not use assertTrue. It throws an AssertionError with the title in the message. The test still fails the same way, though the message is no longer "the fact check does not open". Everything after opening stays as it is, starting with the lookup of a shown img_prev and the non-null assertion, so the test still checks that the fact check's Videos tab shows a video and that it plays.